The hand-written serializer for the backend's Envelope<T> wrapper ({ "data": T, "meta"?: { "replayed"?: Boolean } }) does not build against the real kotlinx.serialization and Kotlin runtime libraries the app ships with. It refers to helper classes and packages that probably are not on the classpath. It also calls the "should this default be written" check without saying which field it is asking about. Envelope, its Meta, and the other payload classes in the same network and data layers need to compile and behave correctly against the real library API. Their `serializer()` accessors should also return properly typed serializers to callers.

Right now Envelope and its nested Meta carry hand-written `$serializer` classes that implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor`, and encode and decode field by field. The logic is sensible. For Meta, a null `replayed` is skipped unless defaults are requested. For Envelope, `data` is always written and `meta` only when non-null or when defaults are requested. On decode, a missing `data` (bit 0 of `seen`) goes through a missing-field helper. The trouble is what the code leans on: `intrinsics.KotlinIntrinsics`, `builtins.BuiltinSerializers`, `decoders.CompositeDecoder`, `errors.UnknownFieldException`, `serialinternal.*`, `encoders.CompositeEncoder` and a `markers.SynthesizedSerializer` annotation. Those package names are unclear to me and probably resolve to nothing in the dependencies, so the class cannot link.

The fix is to point every reference at the real homes of these classes. `Intrinsics` lives in `kotlin.jvm.internal`. `BuiltinSerializersKt.getNullable` lives in `kotlinx.serialization.builtins`. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`, and `UnknownFieldException` in `kotlinx.serialization`. `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. The one catch is the single `SerializationHelper`, which splits in two. `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt` and `throwMissingFieldException` from `PluginExceptionsKt`. The marker annotation has no counterpart that I need, so I drop it from both `$serializer` classes rather than invent one.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The current single-argument call would not compile, and guessing an index would quietly change which field's policy is consulted. Meta's `replayed` is element 0. Envelope's `meta` is element 1, which matches the indices already passed to `encodeNullableSerializableElement` in each branch. I keep the "or value is non-null" half of each condition as it is, so the omit-null behaviour stays the same.

I also tighten the companion signatures. `Meta.Companion.serializer()` returns `KSerializer<Meta>`. Envelope's companion becomes `<T> KSerializer<Envelope<T>> serializer(KSerializer<T>)`, so callers stop needing unchecked casts. It still builds a fresh `$serializer` on each call, because it depends on the `T` serializer. Widening the raw `KSerializer` returns to typed ones is source-compatible for callers that already cast. Any call sites that cast now deserve a look, though they should keep compiling.

The same cleanup has to reach the sibling classes that share these helpers. ApiErrorPayload, LocationPointPayload and PendingAction import the same kind of unresolved packages (`serialinternal`, `r4`, `S3`, `hashing` and similar). They need the same moves to `kotlin.jvm.internal` and `kotlinx.serialization.*`. Where they use a hash helper or marker that has no library equivalent, I replace the hash helper with a plain inline hashCode computation and drop the marker. Other files in the project with these imports still need checking. The `throw null` after the missing-field helper stays as it is. It is only there so the constructor's final fields are never half assigned if the helper were to return.

Tests should pin the wire behaviour down with a real Json instance. Envelope<String> with null meta should encode without a "meta" key by default, and with "meta": null when `encodeDefaults` is on. The same holds for Meta's `replayed`. A round trip of `{"data":"x","meta":{"replayed":true}}` should give back an equal Envelope. Input lacking "data" should fail with a missing-field error. An unexpected field should fail with a `SerializationException` when unknown keys are not ignored. I also want a compile-level check that `Envelope.Companion.serializer(String.serializer())` is typed as `KSerializer<Envelope<String>>`.